XML responses that contain non-ASCII characters, such as Swedish letters in account names or transaction descriptions, can come out garbled or fail to parse on devices whose default charset is not UTF-8. Parsing should give the same, correct text whatever the platform default is.

Right now getSource in XmlResponseHandler turns the response string into bytes with the no-argument getBytes(), so the platform default charset picks the encoding. It then wraps those bytes in a ByteArrayInputStream and gives that stream to an InputSource as a byte stream. The SAX parser decodes a byte stream using the encoding in the XML declaration, or UTF-8 when there is none. It does not use the platform default, so the encode and decode steps can disagree.

The smallest fix is to encode explicitly with Charset.forName("UTF-8"), which matches what the parser assumes when nothing is declared. I would rather pass the string as a character stream through setCharacterStream with a StringReader. StringReader is already imported, and the parser would skip byte decoding entirely. I need to look at what the rest of getSource does after setByteStream before switching, so I keep the byte-stream shape.

One edge case stays open. If a server declares some other encoding, such as ISO-8859-1, in its XML prolog, the parser will decode the UTF-8 bytes with that encoding and still garble non-ASCII text. A test should parse a string with characters like å, ä and ö and check they survive under a non-UTF-8 default charset.